MainActivity is hard to read and maintain because many parameters and locals have meaningless names like str, str2, z, i, i2, c, j, jSONObject, stringExtra and intExtra. One name is also misleading: showPdGrantDialog calls its dialog-content argument negativeButtonText, though it is the same content checkPdGranted passes to PdGrantDialog. I want every such name replaced with one that says what the value is, such as a URL, an order number, a tab index or a key code. Behaviour, stored keys, log text and public signatures must not change. This is purely for readability.

The activity works, but almost every private helper and anonymous callback uses placeholder names. dispatchPushMessage takes a type and a str that is only ever opened as a URL. checkPdGranted takes str and z, where z is logged as "userState" and str goes straight into PdGrantDialog. showHomeUpdateDialog takes three strings and a boolean whose meaning is only clear from the setter each one feeds: setVersionText, setContentText, setDownloadUrl and setHideClose. onKeyDown compares i to 4 and copies backPressCount into i2. Someone reading this has to trace each value to learn what it is.

The only real confusion is showPdGrantDialog. Its second parameter is called negativeButtonText, but checkPdGranted hands it the same string it gives PdGrantDialog directly in the forced branch. That makes it dialog content, probably HTML, and not button text. I'll name both parameters htmlContent so the two paths read the same. I should still open PdGrantDialog's constructor to confirm it treats that argument as body content and not a label.

I'm choosing names from how each value is used, not from its type. Push extras become type and url. The SharedPreferences payload becomes lastDialogJson, which is parsed into lastDialog and lastTime. The record written back becomes dialogRecord. The push tags become platformTag, areaCodeTag and the rest. In reportLoginEvent the object becomes loginEvent and str becomes identity, matching the JSON key it fills. The event switch's c becomes eventIndex. onNewIntent's extras become tabId and tabIndex, and onRestoreInstanceState's i becomes tabIndex. String literals all stay exactly as they are: preference keys, JSON field names, route paths, LiveBus keys and the Chinese log suffixes. Persisted data and analytics therefore stay compatible. I'm leaving the literal 4 in onKeyDown and the 65535 sentinel as they are, because changing them goes beyond renaming.

In startOrderPolling, the parameter is copied into a final local tradeOrderNo, presumably so the polling Runnable can capture it. I'll name the parameter tradeOrderNo and drop the copy. That is only valid if the parameter is never reassigned in the method, so it stays effectively final. I need to check the rest of the method body, beyond the comment about querying every 2 seconds, before relying on that.

Scoping needs a little care. In onEventDispatched, both case 0 and case 3 will declare a local named url. Each declaration sits inside its own if block, so they don't collide. The case 3 variable is still reassigned when it starts with "/", which is fine because it is not captured. In onMessageReceived, the new locals type and url are inside an anonymous listener. I should make sure they don't shadow any field of that listener or of MainActivity that the body meant to reach. The anonymous onChanged and onSuccess parameters get names like unreadCount, versionInfoJson, orderNo, refreshResult and url. Renaming them doesn't affect overriding, since Java matches overrides by signature, not parameter names.

Nothing outside this file needs to change, because every renamed identifier is a private-method parameter, a local, or a callback parameter. The acceptance check is that the file compiles and behaves the same. A useful test would check three things. Push dispatch still routes type 1, type 14 and others to the same destinations. The PdGrant daily throttle still reads and writes sp_pdgrant_dialog_time with the userName and lastTime fields. Double back-press still finishes the activity. Beyond that, reviewing for accidental shadowing matters more than new test cases.